Opening a link to a channel or gig that has been deleted or never existed shows nothing. The user should see the "does not exist" dialog instead, so they understand why nothing opened rather than being left on the main screen with no feedback.

When MainActivity opens a Channel or GiG by id, it calls getInBackground. The callback only does anything when e == null. Inside that, it checks whether chObj (or gig) is non-null, and the else side of that check is probably where the "does not exist" dialog lives. Parse does not return a null object for a missing id, though. It returns a ParseException with code OBJECT_NOT_FOUND. So the null branch is never reached, and a missing channel or gig falls through silently. The same flaw exists in both callbacks, and I'm fixing both.

I'll widen the condition to accept e == null or e.getCode() == ParseException.OBJECT_NOT_FOUND. The existing null check then routes the not-found case to the dialog. I could instead show the dialog from the error path, but that would copy the dialog code twice. I'm also relying on the object probably being null whenever this error comes back. If it ever weren't, the non-null branch would open the screen as before. Any other error code still skips the branch as it does now, so network failures don't wrongly report a missing channel. Tests should cover four cases: a nonexistent channel id shows the dialog, a nonexistent gig id shows the dialog, a valid id still opens the screen, and a connection error does not show "does not exist".